A multiline property built from several values does not give them back as passed. Its value list drops a stored line, and reading by position returns the wrong line. Callers need the values back in order, with lookups by position and by value agreeing.

Today `getValues` puts `firstval` at index 0, then loops from 1 and inserts each line at index `i`. So the line at `values` index 0 is never read. With lines L0, L1, L2 the result is [firstval, L1, L2]. `getValueAt` has a matching fault. Index 0 gives `firstval`, but any other index reads `values.get(index)` directly, so index 1 returns L1 instead of the first stored line. The cause is one off-by-one: public positions count `firstval` as position 0, while the `values` list does not hold it.

The fix belongs in the accessors, not the storage. Keep the layout, loop from 0, insert at `i + 1`, and read `values.get(index - 1)`. Out-of-range indexes still throw. I should check that `getValueIndex` uses the same counting so the two lookups agree. A test should build a property from "a", "b", "c" through `PropertyFactory`. It should check that the first three values come back in order, that `getValueAt` returns each one at its position, and that `getValueIndex("c")` is 2.